Several places that reset a player's experience pass a literal zero wrapped in an explicit float cast to setExp. The cast adds nothing and makes the reset code noisier than it needs to be. The experience reset should read plainly, with behaviour exactly as it is now.

In Methoden, three spots reset experience with p.setExp((float) 0): the reset block that also clears inventory and armor and sets food and health to 20, rdyPlayer, and the loop over Bukkit.getOnlinePlayers() in rdyPlayers. setExp takes a float, and the int literal 0 widens to float implicitly, so the cast changes nothing. The resulting value stays 0.0f in every case. Writing the bare 0 is the least intrusive cleanup. I also considered 0f or 0.0F, which would state the type outright, but Java already treats the plain literal correctly and it reads more simply.

The same kind of tidying belongs elsewhere. In End, the Haupt cast on getPlugin(Haupt.class) is redundant. In DeathEvent, the Player casts on e.getEntity() and p.getKiller() are redundant too. The surrounding calls, setLevel(0), the inventory clearing and the sound, stay as they are. No new test is needed beyond checking that the project compiles and that experience still ends at zero after each reset.